The data-binding implementation classes match variable ids as raw integers: 2 for isCancel, 5 for viewModel, 1 for clickListener, 3 for item. These numbers silently go wrong if the generated id table is renumbered. setVariable and notifyPropertyChanged should refer to the binding ids by name, so the layouts keep working when ids change.

Right now ActivityAddPhotosReportBindingImpl.setVariable compares the incoming id against 2 to route to setIsCancel and against 5 to route to setViewModel. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(5). The same hardcoded numbers appear in the other binding impls: confirm report, dialog add photo, create report, the BT list dialog, item photo and item device. The numbers only hold while the app's BR class assigns exactly those values. Adding any new bindable variable would probably shift them, and then setVariable would route values to the wrong setter, or throw a ClassCastException on a type mismatch.

I will import com.dalsavik.agent.BR and use BR.isCancel, BR.viewModel, BR.clickListener and BR.item in every file. I could write a separate constants class, but that would duplicate what BR already provides and could drift from it. The behaviour for unknown ids stays the same: the else branch keeps its current handling. Comments that still cite the literal numbers should be checked. A test should call setVariable with each BR id, confirm it returns true and the value lands in the right setter, and check that an id outside the layout's set returns false.